The miner dimension reached through the igniter portal is meant to be plain stone underground where the mod's falling ores turn up for mining. Right now it is a bespoke world: a single plains biome with a black sky, the sun frozen in place, no respawning, and no usable spawn-point search. That makes it behave unlike the overworld the ores are written for. I want the miner dimension to generate and behave like ordinary overworld terrain, with the same underground and ores, while the portal still carries players between it and the overworld in both directions.

Today the `ModDimension` factory returns `CustomDimension::new`. That class builds an `OverworldChunkGenerator` over a `SingleBiomeProvider` with default `SingleBiomeProviderSettings`, which its own comment describes as a single plains biome. It also overrides a series of `Dimension` hooks. The two spawn-position methods, `func_206920_a` and `func_206921_a`, return null. `func_76563_a` pins the celestial angle at 0 and `func_76562_b` returns a zero `Vec3d` on the client. `func_76569_d`, `func_76567_e` and `func_76568_b` all return false. So the terrain is overworld-shaped, but biome-driven decoration only ever comes from one biome. Around it sits a world whose spawn search yields nothing and whose sky and time don't act like the overworld.

The ores the mod adds are placed as biome ore features. Those are what the dimension exists to expose, and a one-biome provider narrows them to whatever that biome carries. I see two options. I could keep the custom class and patch its pieces: swap the biome provider, stop returning null spawns, restore the sky. That would rebuild most of `OverworldDimension` by hand and keep a place where the two can drift apart. The simpler route is to hand the factory `OverworldDimension::new` directly. It gives stone underground, the full biome set, normal spawn handling and a normal sky with no bespoke code. I'll leave a short comment saying the ores are why. The whole `CustomDimension` class then goes, along with the imports only it used: `ChunkPos`, `Vec3d`, the single-biome provider and settings, `ChunkGenerator`, `OverworldChunkGenerator`, `OverworldGenSettings`, `Dist` and `OnlyIn`. An import of `OverworldDimension` comes in.

Things to watch. The portal's collision handler calls `func_212321_a`, choosing the overworld when the current dimension type equals `type` and `type` otherwise. That logic stays, but travel now lands in a world whose spawn search actually returns positions, and that is worth confirming. The dimension-type registration elsewhere in this element, its sky-light flag for example, probably should agree with an overworld-style dimension and still needs a look. Respawning in the miner dimension becomes possible where `func_76567_e` forbade it before. That is a behaviour shift players may notice, and I accept it as part of "behave like the overworld". The falling-block placement behaviour should be unaffected.

Tests should pin down the round trip. Igniting a portal on stone in the overworld and again in the miner dimension should produce the portal block, running into each should move the player to the other world, and the igniter should take exactly 2 damage. Separately, a stone chunk run through a biome's ore features should contain the mod's falling ores, so the dimension serves its purpose.